Images in a book cannot be used in the reader. An EPUB's pictures never show on the page, and tapping one does nothing. That leaves out the premium image-description feature. The wanted behaviour is for the book's images to appear inline where they sit in the text. A tap on an image should act like the other premium entries. Without premium, the general premium promo opens. With premium, the image description page opens and receives that image's bytes through the chat bridge. A test is needed that covers both paths from start to end.

Right now the reader's page builder writes out only paragraphs, one span per sentence. The book model parses paragraphs, sentences and pages but drops `img` elements. The engine answers `ust_reader_renderer_writeGUID` with "false" and `ust_reader_renderer_getUri` with an empty string, with the comment that no images are rendered. So nothing can be tapped, and the app has no bytes to pass to an image description page even if it wanted to.

The fix runs through the whole stack. The book model gets an image record holding a resource id, a resolved path, alt text, the data, and the index of the paragraph it comes before. The content parser needs access to the book's files, and it needs the current document's path so it can resolve relative `src` values such as `../i/frog.png`. For EPUB that path is the spine document; for loose XHTML it is the file's own name, looked up in its containing folder. For a stream there are no files to look in, so every lookup returns null and the image is skipped. The page writes each image inline as a data URI carrying a `data-res` attribute, placed before the paragraph it belongs to. It also writes the images after the last paragraph, which is why the loop runs to `paras.size()` inclusive. The click handler checks for `img[data-res]` after the bookmark check and before the sentence-span check, so a tap on an image sends `onImageTapped` with the resource id. The engine then serves `writeGUID` and `getUri` from the image list.

I am putting the image inline as base64 because the page is loaded with `loadDataWithBaseURL`. A file URL would need a base and access rules. An id attribute would clash with the sentence ids, so the data attribute keeps images out of the span lookup.

In this test class, the premium setup from the AI-tools test should become a helper. The new test needs the same steps partway through: add the account to the host's premium set, refresh the basic account, wait for the callback, and assert `isLoggedInWithPremium`. Copying that block a second time would only cause drift.

The test builds a small EPUB in the cache directory. It has a container, an OPF with a single spine item, an XHTML page with a paragraph and an `img` one folder up, and a fake PNG. The test imports the file through `ImportContentActivity` and waits until the reader fragment's WebView has loaded data. It then pulls the `data-res` value out of the page with a regex, which also checks that the image was rendered at all. Next it calls `initiateReaderEvalJsCallFromJavascript` with the same array the page script would send. It asserts that the promo is `PROMO_PREMIUM_GENERAL`, closes it, and grants premium. It taps again and expects `AiChatActivity` with an `aihelp/image?` URL from the host base. Finally it sends `image,` through the bridge and checks that the evaluated JavaScript holds exactly the PNG bytes encoded as base64 with NO_WRAP. That check covers resolving `../` against the document path, reading the bytes from the zip, and the `writeGUID` path back to the page.

There are edge cases worth keeping in mind. Images with no `src` are skipped, and so are paths that do not resolve to a file, so the ids stay dense. Spaces in paths need encoding before URI resolution. The extension taken from the path becomes the MIME subtype. That works for png, but a `jpg` path gives `image/jpg`, which is probably tolerated by WebView. I also need to check how the reader service turns `onImageTapped` into the premium gate and the chat launch.